In the generated managed-object classes, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8). Every other property uses a named mask. The numbers are repeated across the dirty check, setattr, XML writing and validation in many classes. That makes the code hard to read and easy to break: a wrong literal, or a class whose own field masks overlap these bits, would quietly mix up dirty flags. The wanted outcome is that these four bits are referred to by name everywhere, and that behaviour stays exactly the same.

In this class, dirtyMask0 tracks which attributes have been set. The dn, rn and status properties and the extra-properties map are keyed by the literals 1, 2, 4 and 8. These appear in four places. The per-name dirty check tests them. The setattr branch ORs them in when dn, rn or status is assigned. The XML writer uses them to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the extra properties. The validation routine uses them to decide whether to call dnMeta, rnMeta and statusMeta. The remaining properties, such as childAction, probably already use FLD_MASK0_* constants, so these four bits are the odd ones out.

The problem is not a wrong value today. It is that the same meaning is encoded by hand in many places and in many classes. Sibling classes repeat it, sometimes as 0x1, 0x2, 0x4 and 0x8, and one of them needs a comment just to explain what 1, 2 and 4 mean. A reader cannot tell from "dirtyMask0 & 4" that this is the status bit. A later edit that shifts one class's own field masks could collide with these hard-coded bits without anyone noticing.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, because they match the FLD_MASK0_* convention the rest of the class already follows. Since the same four bits exist on every managed object, they probably belong on ManagedObject or a shared place rather than being redeclared per class. I still need to check where they are declared. One alternative is to keep the literals and add comments everywhere, but that leaves the duplication in place. Another is to route everything through a helper such as a markDirty call, which is a larger behavioural refactor than I want. A plain substitution keeps the bit arithmetic visible and identical.

The constants must equal 1, 2, 4 and 8 exactly. The setattr path relies on the extra-properties bit being clear to install a fresh HashMap before storing an unknown attribute. If that value changed, previously accumulated extras could be discarded or a null map used. I also need to confirm that no class-specific FLD_MASK0_* value for fields like defGw, primDns, secDns or subnet occupies bits 1 through 8. If one did, this change would only expose an existing overlap. The existing comment calling it "bit 8" still reads correctly once the constant is in place.

The same substitution has to go through every generated class that uses these literals. That includes VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and the rest. It should cover their dirty checks, setattr, XML writers and validation. I should sweep for leftover forms such as "(dirtyMask0) & 4" and hex literals, so that none are missed.

A test should pin down that behaviour is unchanged. After setting dn, rn or status through setattr, the dirty check for that name returns true and the others stay false. A DIRTY XML write emits only the set attributes. Setting an unknown attribute creates the extra-properties map and emits it under DIRTY with a lower-cased first letter. Validation runs dnMeta, rnMeta and statusMeta only for the dirty fields. A small assertion that the four constants equal 1, 2, 4 and 8, and do not overlap any other FLD_MASK0_* value in the class, would guard against future collisions.